The renderers and layout code call collection helpers through a set of local wrapper classes (CollectionIndexes, CollectionJoins, CollectionSizes, CollectionUtils1 and others). These duplicate what the Kotlin standard library already provides. The code should call the standard library directly, so there are fewer one-off helper classes to maintain and behaviour matches the stdlib.

In ContainerRenderer the child loop keeps its own counter. It guards the case where index2 goes negative by calling CollectionIndexes.throwIndexOverflow() and then throw null. The same guard is used in InlineRenderer, ElementRenderer, and the grid placement and measure classes. The renderers import CollectionIndexes for it, while the grid classes import a different wrapper, CollectionUtils1, for the same operation. I want all of them to go through kotlin.collections.CollectionsKt. In this file that means swapping the import and the one call. The guard and the throw null after it stay as they are, so behaviour only changes if the wrapper did something other than throw.

Other files need more care. joinToString gets the stdlib's full argument list: separator, prefix, postfix, limit -1 and truncated "...". This replaces the old mask-style call. sizeOrDefault and capacityFor become collectionSizeOrDefault, and mutableListOf now returns a List. Once nothing imports the old wrapper classes they can probably be deleted, but I still need to check for remaining users. A test should check that rendering a node's children still gives the same separators and output.